Network monitoring treats only HTTP 200 as a successful response. Requests that legitimately return other 2xx codes, such as 201 Created or 204 No Content, show up as network errors with their reason phrase, which skews error rates. Separately, when opening a connection fails, the failure handlers can crash the host app with a null pointer, or attach the error to a beacon left over from an earlier request on the same thread. Every 2xx response should count as success, and a failed open should never crash the app or mark an unrelated request as failed.

In this aspect, each place that classifies a response code compares it with HttpURLConnection.HTTP_OK. A code of 0 means no response yet and is handled first. Anything equal to 200 is treated as success: the stream is wrapped in MPInterceptInputStream or the beacon is handed on. Anything else goes to beacon.setNetworkError with the reason phrase from MPInterceptDelegate. So a 201 or 204 is recorded as a failure, and in the getInputStream path the raw stream is returned unwrapped, so that response is never measured as a success. The comments even say this outright: "Only exactly 200 counts as success here."

I want success to mean the whole 2xx range. The code already uses the HttpURLConnection constants, so I will bound the check with HTTP_OK and HTTP_MULT_CHOICE (300). Success is at least HTTP_OK and below HTTP_MULT_CHOICE, and the error test is the exact negation. I will apply this in all three places: the connection path, the getInputStream path, and the branch that tells the delegate about a new beacon. The 0 check still comes first in each, so "no response code yet" keeps its current handling. Anything below 200, including 1xx or a negative value from getResponseCode, is recorded as an error, and so are 3xx and up. I considered listing 201 and 204 explicitly, but a range check is simpler and matches the HTTP meaning.

The exception handlers are the second problem. afterThrowingOkHttpClientOpen reads the beacon from threadLocal and calls setNetworkError on it without a null check. It also never clears the slot, so a later connection on the same thread can pick up a beacon that belongs to this failed call. I will remove the slot right after reading the beacon in the handler and guard the setNetworkError call. The slot can probably be empty here if the failure comes after open() has returned and cleared it. I still need to check where the success path empties the slot to confirm that. The other afterThrowing handler in this class reads the same slot, but only an OkHttp open() fills it, so for a plain connection it is null. That handler gets the same guard. In URLAspect, afterThrowingOpenConnection has the same flaw, because its slot is filled only on success and may hold an earlier call's beacon. There I will take the JoinPoint and build a fresh MPNetworkCallBeacon from the target URL instead of reading the slot.

I deliberately do not synthesise a beacon in the OkHttp handlers when the slot is empty. Dropping the error is better than inventing a beacon with an unknown URL, and the main goal is to stop the NPE and the misattribution.

Tests should cover these cases. 200, 201 and 204 are classified as success, with the stream wrapped in the getInputStream path. 199, 300 and 404 record an error with their reason phrase. 0 still takes the no-response branch. An OkHttp open() that throws with an empty slot does not crash. After a failed OkHttp open, the next connection on the same thread does not reuse the old beacon. A failing URL.openConnection records its error on a new beacon for that URL, not on a leftover one.